When the Bluetooth service cannot open its listening server socket, the accept thread ends silently. The connection listener never hears about it, so the app just waits forever for a peer. That failure should be reported to the listener as an error, while normal accept endings stay quiet.

Today the accept thread builds its server socket through listenUsingRfcommWithServiceRecord. If that call fails, the socket field stays null. Later the loop calls serverSocket.accept(), which throws. The catch block treats this like any other accept failure and returns without a word to the listener. That silence is right when connected() closes the socket on purpose. It is wrong when listening never started, because the caller gets no sign that nothing will ever connect.

I want to tell the two cases apart by checking whether serverSocket is null inside the catch, and only then call onError(ConnectionError.ERROR). I copy listener into a local first, since it may be changed from another thread, and skip the call if it is null. Reporting every accept exception would wrongly flag the normal shutdown path. I also update the comments to match. A test should make listening fail and assert onError fires once. It should also close the socket during accept and assert no error is reported.